The system activation processor does not build. Its activate and deactivate paths refer to registration and unregistration request-type constants that DrmInfoRequest does not define under those names. Both paths should use the request types that DrmInfoRequest actually provides.

Right now doActivate and doDeactivate both hand doProcessDrmInfo a request type taken from DrmInfoRequest. They use TYPE_REGISTRATION_INFORMATION for activation and TYPE_UNREGISTRATION_INFORMATION for deactivation. As far as I can tell, DrmInfoRequest names these TYPE_REGISTRATION_INFO and TYPE_UNREGISTRATION_INFO, so the references probably don't resolve and compilation fails. The fix is to point each call at the correctly named constant. Everything else in the calls stays as it is: the token file, the true/false flag, and the force flag passed on activation.

I could define local aliases carrying the longer names, but that would only hide the mismatch. Referencing the class's own constants keeps the code aligned with what doProcessDrmInfo probably forwards to the DRM client. I still need to search the rest of the project for other uses of the long names, since any remaining ones would fail the same way. A test should check that activation sends the registration type and deactivation sends the unregistration type, so the two can't get swapped.